The countdown helpers in the QR scan, email auth and mobile auth screens are named `CountDownTimer`. That is the same name as the Android class they construct, so readers easily confuse the method call with the type. Their local variables (`count`, `authCount`, `msf`) are vague too. These should be renamed so the code reads clearly. Behaviour must not change.

In QRCodeScanActivity, onCreate calls a private method named `CountDownTimer()`. That method cancels any existing `counterTimer` and then builds `new CountDownTimer(LIMIT_TIME, INTERVAL_TIME)`, with the limit at 180000 ms and ticks every 1000 ms. Each tick turns `millisUntilFinished` into a local `count` and formats it as "m : ss", padding a zero when the seconds part is below 10. A method sharing the framework class's name, with a constructor call inside it, is confusing to read. The local `count` also doesn't say what unit it holds. I'll rename the method to `startCountDownTimer`, because it starts a countdown, and rename the local to `secondsLeft`, because it holds whole seconds remaining.

AuthEmailActivity and AuthMobileActivity repeat the same pattern with a duration parameter. I'll rename those methods and their call sites the same way. In AuthEmailActivity the parameter `t` becomes `durationMillis`. `authCount` and `msf` both become `secondsLeft`. I could pull the shared formatting into one helper, but that changes structure across several screens. This task is only renaming, so I'll keep each method's logic exactly as it is. Every call site needs updating, or the build breaks. A test can check that the label text stays the same, for example 125 seconds still shows "2 : 05".